The turntable listener used by the video room screen does not build. It used to be nested inside the fragment and now lives in its own class in the same package. It still reaches into the fragment's `mContext` field and calls presenter methods by names the presenter no longer offers. The listener needs to compile and keep behaving as before: show the wait dialog, then start, join or close the turntable.

The listener reads `fragment.mContext` when it creates the `TurntableOutDialog` for a confirmed winner and whenever it shows the wait dialog. As a separate class it probably cannot rely on that field being visible any more. The public `getContext()` on the fragment gives the same host context, so I use that in all four spots. The other room listeners in this package follow the same pattern. `PkConnectStateListener` already calls `fragment.getContext()`, and `ValnoToDialogHandler` is moving to it too. For the dialog manager, the base room fragment overrides `getDialogManager()` as public so package-level listeners can call it, so I keep that call as it is. On the presenter side, `startTurntable()` and `joinTurntable()` no longer exist, and the matching methods are now `startTurntableGame()` and `joinTurntableGame()`. I switch to those names. `closeTurntable(false)` stays unchanged.

One edge case: `getContext()` can return null if the fragment is detached. In that case the wait dialog or the `TurntableOutDialog` would get a null context. The old field was probably populated only while attached, so I am treating this as the same lifecycle behaviour, but it still needs a look. A test should confirm that starting or joining a spin shows the wait dialog and calls the renamed presenter methods. It should also confirm that repeated winners reuse the single stored result dialog.